Scheduling a lazy-list prefetch currently gives back an equality-policy value, which callers cannot use to cancel the request or ask for it to run sooner. The scheduler should return a proper prefetch handle, with a no-op handle when nothing is scheduled, so lists can drop or hurry prefetches as items scroll.

Right now schedulePrefetch is declared to return EqualityPolicy, and it reads state.node as a bare Node2. Its doc comment already talks about returning the request or NO_PREFETCH, so callers expect a prefetch request, but the signature offers nothing to cancel it or mark it urgent. The cause is that the types are mismatched: PrefetchState.node is now a PrefetchHandleProvider, which carries prefetchHost and the subcomposition cache. A Node2 local would no longer compile against that field, and I don't want to cast it back.

So the method should return PrefetchHandle, and the local should be typed as PrefetchHandleProvider. Singletons.NO_PREFETCH then has the same type for the case where the node is null, before the list has been laid out. I still need to check the rest of the method body and every caller that stored or compared the result as an EqualityPolicy. A test should schedule a prefetch on a state whose node is null and expect NO_PREFETCH, and check that calling cancel or markAsUrgent on that result does nothing.